The tab screen of the purse home activity, like several other activities and dialogs, builds its fragment transactions through single-letter methods whose meaning is unclear. These calls should use the standard, readable fragment-transaction operations while behaving exactly as they do today, so the code is easy to follow and maintain.

Today the activity creates each tab fragment by starting a transaction on supportFragmentManager and calling c with R.id.fly_fragment, the fragment and its tag, then k. Switching tabs calls A on the target and, when currentMenuIndex is not -1, q on the current tab's fragment, which it gets from getOrCreateFragment, before k again. The names say nothing. From the arguments and the surrounding comments I read c as add with a container and tag, A as show, q as hide, and k as commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to plain commit, so that behaviour after state is saved does not change.

Single-letter calls appear in other activities, dialogs and fragments too, k and c among them but also others such as b, t, s, l, u and h, so they need a mapping of their own, with each reading checked against each call's arguments. A test should pin down three things. The tagged fragment is added to fly_fragment. Switching tabs shows the target and hides the previous tab. With currentMenuIndex at -1, only the show happens.